The layout and card-shuffling code casts values to int even where they are already integers. The casts clutter the arithmetic and draw redundant-cast warnings. The code should read cleanly while board position, cell count and button placement stay exactly as they are today.

In CellTable, GAME_MINY is computed as half the usable height minus half the board height, with an (int) cast applied to T.GAME_ROW alone. RandomCARDINDEX casts the product T.GAME_ROW * T.GAME_COL to get cellCount. I expect GAME_ROW and GAME_COL to be int fields, which would make both casts no-ops. The same holds in GameStatus, where a bitmap height and an int centring expression are cast for nothing. I drop the casts and keep the expressions as they are. I do not rewrite the arithmetic into a new form, because that could change integer rounding.

The risk is that one of these fields is really a float. If it were, removing the cast would change the type of the expression and break compilation or truncation. So I need to confirm the declarations in T first. The later GAME_MINY *= 0.8f still truncates implicitly and is left alone. A check should pin down that GAME_MINY, CELL_WIDTH, cellCount and the button position give the same values as before for a few display sizes.